When a media server node change arrives for an id whose row can't be found by the lookup query, the DAO still stores an entry for that id with no node. Later lookups then return null or hit errors. Only real nodes should be cached.

In both the insert branch and the update branch of the DAO refresh, I call dataSource.executeQuery with GET_AAMS_NODE_BY_ID and getMediaServerNodeMapperById(). Whatever comes back goes straight into idToMediaServerNodeMap under the id. If the row has been deleted, or is not yet visible, the mapper probably yields null. The map then holds a null value for that id. Callers reading the map most likely can't tell "present but null" apart from "absent". They may dereference the null.

The fix is to store the result only when it is non-null, in both branches. The DMException handling stays as it is. On update this leaves any earlier entry for the id in place rather than wiping it. Whether stale entries should be evicted instead still needs a look. A test should stub executeQuery to return null and check that the map gains no entry for that id in either branch.